Adding a transport capacity has no test for choosing its driver. Tapping the driver field opens the personnel picker, and today nothing pins down that the picker lists the company's drivers and leaves other staff out, or that the chosen name comes back and shows on the add form. This needs covering so that a regression in the staff lookup or in the result passed back gets caught before a dispatcher finds they cannot assign, or wrongly assign, a driver to a capacity.

The transport capacity tests run against a seeded fake backend. They open TransportCapacityActivity, tap the add button to reach AddTransportCapacityActivity, and check that a saved capacity shows truck number and driver in the list. None of them goes through the driver field itself. That field starts another activity for a result, and the activity it starts is probably SelectPersonnelKtActivity. That picker then asks the backend for staff.

I will seed two staff through saveStaff. One is a trailer driver with role_id 33 and the other an escort with role_id 36. Then I open the add screen and click tvDriver, and wait for shadowOf(add).nextStartedActivityForResult. I build the picker with Robolectric.buildActivity, passing that intent, so it gets whatever extras the add screen sends. I could drive the picker through the normal next() helper, but that helper probably hands back a plain started activity. Here I need to feed the result back by hand with receiveResult, using the picker's resultCode and resultIntent.

The test has to pin down three things. The driver is listed and can be clicked. The escort does not appear anywhere in rvPersonnel's texts, and I check this with none/contains, not just by looking at one row. After the result returns, tvDriver reads the chosen name. The filtering by role probably sits in the picker or in the request it sends, so if the escort shows up, I still need to look at which of the two is wrong. rowShowing should wait for the asynchronous load, which avoids a race on the list.